The PLC status request task still goes through the old entry points for submitting an operation to the PLC I/O layer and for finding the main frame that owns its error dialogs. Other call sites are being moved onto one shared set of helpers. This task should do the same, so the codebase has a single way to queue PLC operations and to parent dialogs on the main window. Its behavior must not change.

Right now the task builds a PendingOperation from PlcManager.getLink(), the code 60, an argument list and the listener, then hands it to PlcConfigIo.submitOperation. When the result comes back, an errCode of 602 or 604 shows its own message and any other non-zero code shows the generic STOP_PLC_FAILED message. Each of these dialogs is parented on ResourceUtil.getMainFrame(). Related classes such as ModuleInfoDialog now queue their requests through PlcConfigIo.dispatchOperation, and classes such as DeleteTaskAction show dialogs over WindowUtils.getMainFrame(). Keeping the older calls here would leave two ways to do the same job, and this file would break if the old entry points are removed.

My plan is a direct rename at the call sites. I swap in dispatchOperation and WindowUtils.getMainFrame(). The operation arguments, the error-code branches, the resource keys and the "stop" argument all stay as they are. I still need to confirm that dispatchOperation accepts a PendingOperation and keeps the timing the comment relies on, where the link is read when the task runs and not when it is created. I also need to confirm that WindowUtils.getMainFrame() returns the same frame. A test should check that errCodes 602, 604, some other non-zero value, and 0 still produce the same messages or no dialog, and that exactly one operation is dispatched per request.